Our code relies on an in-house text helper layer (StringUtils for blank checks, trimming, truncation and suffix tests, and NumberParser for reading numbers) when the Kotlin standard library already provides the same operations. This duplicates well-tested code, keeps an extra surface to maintain, and some helpers take their arguments in an unusual order, which is easy to get wrong. The string and number handling in ImageAnalyzer and the other affected classes should use the standard library's text functions instead. Behaviour must stay the same: truncation limits, blank detection, metadata parsing fallbacks and OCR source checks.

ImageAnalyzer reaches into the local text package in several places. sanitizeText replaces NUL characters with spaces and cuts anything longer than 1,000,000 characters using StringUtils.truncate(1000000, cleaned). The lookup handling and the PDF page OCR loop use StringUtils.isBlank to discard empty search text, names and page text. The semantic-content step returns early unless the source ends with "ocr", tested with StringUtils.endsWith(source, "ocr", false). The video metadata reader parses keys 9, 18 and 19 with NumberParser.parseLong and parseInt. The XML text reader trims with StringUtils.trim(rawText).toString().

Every one of these has a direct counterpart in kotlin.text.StringsKt: take, isBlank, endsWith with an ignoreCase flag, toLongOrNull, toIntOrNull and trim. Since the other classes touched alongside this one (PreviewCache, VideoThumbnailTask, TextMatchSearch, ChatScreenDetector, QueryParser) are moving to StringsKt too, I want ImageAnalyzer to match so that no caller still imports the helper package. I am not introducing a wrapper of my own; calling StringsKt directly from Java is straightforward, and another indirection layer would simply bring back the duplication I am trying to remove.

The part that needs the most care is argument order. StringUtils.truncate takes the length first and the string second, while StringsKt.take takes the string first and the count second, so I have to swap them. The same applies elsewhere: StringUtils.indexOf put the start index first, and StringsKt.indexOf expects it after the search term. In ImageAnalyzer, endsWith already uses receiver, suffix, flag order. The false there means case-sensitive in both versions, so "OCR" in uppercase still does not match, and the "_partial", "_skipped_large" and "_unreadable" sources still fall through as they did before.

On the numeric side, the existing code checks the parse result for null and falls back to 0 for a missing, unparsable or negative duration and for a missing size. toLongOrNull and toIntOrNull return null instead of throwing, which fits those checks. I still need to confirm that NumberParser.parseLong and parseInt also returned null on bad input rather than throwing, and that they treated signs and whitespace the way the standard functions do. For isBlank and trim, the standard versions use Kotlin's definition of whitespace. I should compare that against the old helpers for non-ASCII spaces, which can show up in OCR output. trim on a CharSequence returns a CharSequence, so the .toString() call stays.

Within this file, the old text imports are replaced by a single kotlin.text.StringsKt import. I should search the rest of the project for remaining users of text.StringUtils and text.NumberParser, including the app.text variant that TextMatchSearch imports, before deciding whether those classes can be deleted. The other files listed above need the same swap and the same attention to argument order.

Tests should pin down the following. sanitizeText on a string longer than 1,000,000 characters returns exactly the first 1,000,000, with NULs replaced by spaces. A string of exactly 1,000,000 characters comes back unchanged. A duration of "abc" or "-5" yields 0, and a missing width or height yields 0. A source ending in "ocr" gets keyword extraction, while "ocr_partial" and an uppercase "OCR" do not. PDF pages that OCR to whitespace only get no "[Page n]" header. XML text nodes come back trimmed.